Pressing Play, Resume, Start over or an episode on a film or series details screen starts playback but never brings up the player, so the viewer stays on the details page. Also, opening the "search" or "multiview" routes shows nothing. All four should lead somewhere usable.

Today the route dispatcher calls LibraryRouteScreens.movie and seriesDetails with only the entry and composer. Their play buttons call viewModel.play and then just return Unit.INSTANCE, because they have no way to navigate. The switch also has no "search" or "multiview" case, so those routes fall through and nothing is composed. I will pass openRoute into both details screens, as the movies and series list screens already receive it. The play callbacks will then open "live", which is probably where the player is hosted. The alternative, navigating from inside the view model, would tie it to routing, so I am not doing that.

For search, I will add a SearchScreen.show(openRoute, composer) case. Multiview will call MultiViewScreen with null and default arguments. The multiview defaults still need a look to confirm that null is accepted. A test should check that each play path calls openRoute with "live" after play, and that "search" and "multiview" render.